The live-view display screen no longer lines up with its layouts. The XML now uses a shared naming scheme: common title-bar ids, and positional ids for the bottom mode and action slots. But the view bindings in `BaseDisplayActivity02` still point at the old ids. Because of that, the screen cannot be built or bound. This includes the title bar, the bottom talk and cloud-control slots, the PTZ focus and iris labels, the date-time bar and the GL display. Please make the activity's bindings and click handlers match the current layout ids, so that the display page opens and its controls work again.

Right now `BaseDisplayActivity02` declares its views with ButterKnife `@BindView` and `@OnClick` against `R2` ids. Examples are `display_main_fl`, `display_info_rv`, `display_mode_talk_ll`, `display_mode_cloud_control_fl`, `display_power_dump_energy_tv`, `display_datetime_bar`, `main_display_gl`, `main_titleBackground_fl`, `main_title_tv` and `title_back_fl`. The layouts have moved to a different vocabulary. The title bar uses `common_title_*` ids. The bottom area probably uses positional slots such as `display_bottom_mode_two_layer_two_*` and `display_bottom_mode_two_layer_three_*`. Several display views have more descriptive names, such as `display_view`, `display_info_recycler_view` and `display_date_time_bar_view`. Since `R2` constants come straight from the resources, the stale names probably either fail to resolve at build time or fail to find views at bind time. The field comment notes that `initData` uses `mDateTimeBarTime` right after `super.onCreate` returns, so a broken binding here would hit immediately.

One fix would be to put the old ids back in the XML. I don't want that. The other activities that share these layouts are moving to the same names. `SingleDisplayActivity` binds `common_title_back_fl`, `display_bottom_mode_two_layer_two_ll` and `display_bottom_action_*`. `MainActivity` binds `common_title_tv`, `common_title_right2_fl` and `common_title_back_fl`, and `GateWaySettingActivity` binds `common_title_right2_fl` and `common_title_back_fl`. Restoring old ids would split the shared title-bar include again. So I change only the annotation arguments and keep every Java field name (`mModeFl`, `mModeTalkLl`, `mModeCloudControFl`, `mDisplayPtzFocusTv`, `mDisplayPtzIrisTv` and the rest). That way none of the code that reads these fields has to change.

The mapping has to be exact. `mModeFl` goes to `display_mode_fl`. The talk pair goes to the "layer two" slot, with `_ll` for `mModeTalkLl` and `_fl` for `mDisplayModeTalkFl`. The cloud-control pair goes to "layer three". `displayPowerTv` goes to `display_power_tv`. `mDisplayBottomBaseLl` goes to `main_base_display_bottom_base_layout_ll`. `mDisplayRecordTimeTv` goes to `display_current_record_time_tv`. The PTZ focal-distance and aperture labels become `display_ptz_focus_tv` and `display_ptz_iris_tv`, which also fits the field names better. The remote sensor becomes `display_ptz_remote_sensor`. The title views become `common_title_bg_fl` and `common_title_tv`.

Two click handlers need the same treatment. `onClickBack` should bind to `common_title_back_fl`. `onClickTalk`, which is intentionally empty because `TalkTouchListener` drives talking, must point at the same id as `mDisplayModeTalkFl`. If the field and the click target disagree, the empty handler would attach to some other view. Ids such as `display_network_iv`, `display_info_fl`, `display_power_ll`, `display_ptz_zoom_tv`, `display_ptz_cruise_iv`, `display_time_bar_ll` and `display_view_fl` I leave alone. I assume they already match, but that still needs a check against the layout.

The ptz list bindings (`mPtzActionIvList` and the add/less lists) depend on order: index 0 is zoom, 1 is focus, 2 is iris. If any of their ids were renamed too, the order in the annotation must be kept. Other subclasses and layouts that still use the old names probably need the same renaming, and every file that includes the common title bar has to agree on `common_title_back_fl`.

A test should open a concrete subclass of this activity and check a few things. Binding must complete without a missing-view error. `mDateTimeBarTime`, `mJAGlDisplay`, `mTitleTv` and the talk and cloud-control containers must be non-null when `initData` runs. Tapping the title back area must reach `onClickBack`. It should also confirm that the focus and iris labels are bound to the views shown in the PTZ panel and not swapped.